When the ringtone file cannot be copied to storage, the sound list's ringtone, notification and contact buttons carry on anyway. They set nothing useful or open the contact picker with no file ready. Instead, a failed copy should leave everything untouched: no ringtone change, no toast and no picker, with the panel still open. The sound preview should also stop and free its player when the screen is destroyed, rather than outliving it. Playing a sound should not waste a player object on each tap. Failed writes should not leave the output file handle open.

Every action button in the sound panel, in both listener blocks, starts by calling saveAs(sound[position]) and then uses soundFile: it puts its absolute path into ContentValues, or it opens the contacts picker so onActivityResult can assign whatever soundFile points to later. saveAs already returns false on FileNotFoundException and IOException, and it assigns soundFile only after a successful write. The callers ignore that result. A failed copy therefore goes on with a stale soundFile from an earlier save, or a null one, and can still change the default ringtone or show the success toast.

The fix that fits the existing code is to gate each handler on the return value: if saveAs fails, return right away. The panel-hide call sits after the check, so the panel stays visible. That seems right to me, since the user can try another action, and it is what lets a test tap a second button afterwards. I would rather use this check than add null checks on soundFile. A stale soundFile from an earlier successful save would pass a null check and silently apply the wrong sound. I will update the comments on the first two handlers so they say nothing runs after a failed copy.

Inside saveAs, the IOException branch returns without closing the FileOutputStream, so a failed write leaks the descriptor. I will initialise save to null so the compiler allows using it in the catch, and close it there, ignoring a second failure. The constructor's failure is a FileNotFoundException and is caught separately, so in the IOException branch save has probably been assigned. I still need to check that nothing between the open and the close can throw IOException before the assignment.

soundPlay builds a new MediaPlayer() and then overwrites it with the result of create. create is static and returns a prepared player, so the first instance is created and dropped unreleased each time. I will call MediaPlayer.create directly in both branches, keeping the stop and release of the old player in the else branch. Nothing releases mPlayer when the activity goes away, so a playing preview outlives the screen. An onDestroy that releases mPlayer, nulls it and then calls super handles that, including when nothing was ever played.

In the row click logic, the branch where the tapped row differs sets isSame to false and plays, but it does not record the new index in tempIndex. That is probably the value the next tap is compared against, so without the update a second tap on the same row is likely misjudged. I need to look at the surrounding comparison to confirm, but assigning tempIndex = index after soundPlay() matches what the other branch likely expects.

The tests should fix two behaviours. First, make the copy fail by creating a plain file where the app's folder would go. Tapping the caller-ringtone button must then leave the default ringtone null and show no toast, and tapping contact must start no activity for result. Second, start a preview, exit through the dialog, drive the controller through pause, stop and destroy, and assert the captured player reaches the END state. To do that, the test helper has to keep the ActivityController instead of using setupActivity, and the media info provider has to be stubbed so the preview can play.